The tab display call in CommonVM reads its response with no type at all. Because of that, the result tells us nothing about the tab configuration it holds. I'd like the call to read the response as a typed tab display payload, so that the tab settings can later be used safely.

Right now getTabDisplay subscribes to MainModel.getTabDisplay() with an ApiResponse<Any>, so onSuccess gets an untyped Any?. Both onSuccess and onFail are empty, and the comment says the response is thrown away and no LiveData is posted. I want the payload typed, so I'll make it DataEntity<AppTabDisplayBean>, which matches the DataEntity wrapper that other responses probably use. That means importing AppTabDisplayBean from the db model package. I am only tightening the type here. I won't add any handling in onSuccess yet, so the response is still discarded.

There are things I still need to check. MainModel.getTabDisplay() has to actually return an observable of DataEntity<AppTabDisplayBean>, or subscribeWith won't compile. The bean's fields also have to match the server JSON. A test should confirm that a sample tab-display response deserializes into that bean without errors.